The weather action's fallback branch currently does nothing and just returns. That leaves no way to use it to tell the preferences store where its file lives. It should return the file for a named preferences store, placed under the app's files directory in a "datastore" folder. The result must be the same whichever Context the caller passes, so that settings always end up in one place. The widget refresh and saved-locations behaviour should stay as they are.

Today `WeatherAction.invoke` switches on the id, and the `default` branch returns `Unit.INSTANCE` with no side effects. The class doc says any id outside 0 to 4 does nothing. Because the action is already a `Function0` carrying a `target` and an `argument`, it can also serve as the producer that hands the preferences store its `File`. I plan to treat `target` as a `Context` and `argument` as the store name. The result is `<name>.preferences_pb` inside `datastore/` under the files directory.

I resolve that directory through `context.getApplicationContext()` rather than the passed context directly. That way an Activity or Service context gives the same path as the application. Once this lands, any id that no case matches runs this branch and casts `target` to `Context` and `argument` to `String`. A stray id now probably throws instead of quietly doing nothing, so I am updating the doc comment to say ids outside 0 to 6 run the last branch. Callers that build the action with this id need a look to make sure they pass a Context and a name.

Alongside this, the widget loop in case 0 calls `ViewUtils.updateAppWidget`, which simply delegates to `updateWidget`. Case 1 reads `WeatherStore.cities`, which is the same `savedLocations` list, so neither changes behaviour. Both helpers need adding in their objects.

A test should pin the returned path to `filesDir/datastore/<name>.preferences_pb` when given a non-application context. It should also check that case 0 still calls `jobFinished` with `false` after updating every widget id.